The order list screen's code uses names that no longer say what things do, which makes it easy to wire the wrong badge or view. The four counter badges are named for tabs like "all", "pub", "doing" and "done", but they show the waiting, in-progress, completed and cancelled counts. The field called a cancel count is really the empty-list message. The location dialog's confirm listener is named as if it were a filter. The order dialog listener's fields do not match what confirmService receives. Names should match meaning, with no change in behaviour.

In ServiceOrderListActivity, allCountView, pubCountView, doingCountView and doneCountView are bound to tv_all_count, tv_pub_count, tv_doing_count and tv_done_count. OrderListHandler fills them from getWaitCount, getMarchCount, getCompleteCount and getCancelCount, in that order. So the field names describe tab positions that have nothing to do with the data. cancelCountView, bound to tv_cancel_count, is never given a count. The handler hides it when it restores the list after an empty result, and an empty page shows it in place of the list, so it is really the empty view. The location dialog's positive button gets an OrderFilterClickListener, whose name says nothing about confirming a service at a location.

I am renaming the four badges to pendingCountView, servingCountView, completedCountView and cancelledCountView, and cancelCountView to emptyView. I am updating the local counters in OrderListHandler to match. I am keeping the layout IDs as they are. Renaming them would reach into the XML and any other activity or resource that shares those IDs, and that needs a separate look. Binding the better Java names to the old IDs keeps this purely a rename. The confirm listener becomes LocationDialogConfirmListener: it dismisses activity.locationDialog and calls confirmService with the position and status it captured. In OrderDialogConfirmListener, statusCode and orderNo become position and status, because those are the values passed to confirmService. The old filter listener class should probably go, once I check that nothing else refers to it.

Nothing observable should change. The handler must still hide each badge with INVISIBLE at zero, show the number otherwise, and hide the empty view when the list becomes visible again. A test should check that the four response counts land in the same four badges as before, that a zero count leaves its badge invisible, and that confirming the location dialog dismisses it and calls confirmService with the captured position and status.